The entry set class imports its base class under a local alias, AbstractBuilderEntrySet, instead of its real name, AbstractMapBuilderEntrySet. This makes the code harder to read and search. It should refer to the base class by its actual name, with no change in behavior.

BuilderEntrySet extends a base class that it imports from kotlin.collections.builders. The import renames AbstractMapBuilderEntrySet to AbstractBuilderEntrySet, and the supertype clause uses that alias. The alias adds nothing. It only hides which class is really being extended, and anyone grepping for AbstractMapBuilderEntrySet will not find this use. The fix is to import the class under its own name and use that name in the supertype clause.

The type arguments stay as they are: MutableMap.MutableEntry<K, V>, K, V. The constructor over the MapBuilder backing and the class body also stay untouched, so the behavior cannot change. The change is small enough that the existing tests of the entry set should cover it, as long as the file still compiles.

Other files may still use the same alias, and that needs a look. Any that do should probably switch to the real name too, so the code base stays consistent.